The service tests under app.firestore each carry their own copies of the same plumbing. That plumbing runs a suspend call to its end while idling the main looper, builds a PreferencesRepository over the application, opens the Room database, and reads the bundled quizz.json. LeagueAndServerTimeTest has its own private await and preferences helpers, and they duplicate what the other tests do. When one copy changes, the others drift, and each new test copies the boilerplate again. The tests should share one definition of this setup, built the way the app builds its services, so that all of them behave the same.

Right now LeagueAndServerTimeTest defines a private static await. It wraps BuildersKt.runBlocking in a FutureTask, starts that task on a new thread, and loops until it is done. Each pass idles the main looper through shadowOf and sleeps 2 ms. Afterwards it unwraps an ExecutionException so the real cause is thrown. The idling is what lets Retrofit's callbacks, which arrive on the main looper, get through. The class also has a private preferences() that builds a PreferencesRepository over RuntimeEnvironment.getApplication(). body(), player() and the syncTime assertion all go through these helpers.

The same patterns show up in AuthRepositoryTest and the course tests. There the Room database is built inline, PreferencesRepository is built directly, RemoteConfigSourceImpl is wrapped around RemoteConfigRepositoryImpl by hand, and quizz.json is read with a Reader into a StringWriter. I'm moving all of that into one shared ServiceTestKit in the same package. Its await becomes the plain runBlocking, for callers that don't need the looper idled. Its awaitIdling is the old thread-plus-idle loop, and it now delegates to await inside the FutureTask. The kit also holds preferences(), settings(), remoteConfig(settings), database(), courses(db, remoteConfig) and quizzJson().

I considered leaving await here and having the other tests call LeagueAndServerTimeTest.await. That would tie unrelated tests to this class. A final utility class with a private constructor, imported with a static wildcard, keeps each call site the same length. I picked the name awaitIdling over reusing await because the two behave differently. A call that needs the main looper idled would hang under plain runBlocking on the test thread, so the difference belongs in the name, where readers can see it.

In this file I drop the private preferences() and await. The imports that only they used go too: ExecutionException, FutureTask, RuntimeEnvironment and PreferencesRepository. Every await call becomes awaitIdling, because all of them touch Retrofit or DataStore callbacks that land on the main looper. The explicit type witness on the syncTime assertion now has to name ServiceTestKit instead of LeagueAndServerTimeTest. league() still calls preferences(), and the static import resolves it, so that behaviour doesn't change.

One edge case is exception unwrapping. The old code cast e.getCause() to Exception, and awaitIdling keeps that cast. The new await declares only InterruptedException, but kotlin's runBlocking can still rethrow checked exceptions from the suspend body without declaring them. FutureTask captures them either way, and the unwrap still works. A cause that is an Error would fail the cast, same as before. Another point: preferences() still returns a fresh repository on each call, so callers like player(), which set the uid through one instance and read it through another, keep depending on DataStore sharing state across instances over the same application context.

No new test is needed, since the existing tests are the check. LeagueAndServerTimeTest should pass unchanged: the league responses, the player seeding through setUid, and the assertion that syncTime installs the Play Integrity provider factory. The other service tests should pass on the shared database and quizz.json loader. If any of them hangs, that is a sign a call went through plain await when it needed awaitIdling.